The profile screen builds its request addresses from full URLs typed inline: one for loading the profile, one for uploading a new profile picture and one for saving name, email and phone. The same strings are repeated in the response handler to tell the replies apart. Other screens hardcode their own hosts, and those hosts do not agree with each other. Pointing the app at a different backend means finding and editing every copy by hand. All screens should build their requests from one shared, consistent definition of the endpoints, so that the backend can be switched in one place.

Today the profile screen has its addresses baked in. callgetMyProfileWebServices posts to a fixed auth path. callUploadPicWebServices appends the user id straight after an updateprofileimage path that ends in "?user_id=". callEditProfileWebServices builds an updateprofile path ending in "?name=", then adds the encoded full name, email, phone and user id. In onNetworkCallCompleted the handler picks the response type by checking url.startsWith against the image-upload string and then the profile-update string. So the image-upload and profile-update texts each appear twice in this file, and both copies must stay identical or the response goes unhandled.

The real problem is spread across the app. The sign-up screen and the article list screen each hardcode a full address too, and each names a different host. No single edit can move the app to another server. Each copy can drift from its sibling, and the start of a string is doing double duty as a routing key. I want one holder of endpoint strings in the network package, AppNetworkConstants. This screen will take API_MY_PROFILE, API_UPDATE_IMAGE and API_UPDATE_PROFILE from it, and the other screens will take their own entries.

I could just pull the strings into private constants at the top of this activity. That only fixes half the problem: the hosts would still be defined per screen and would still disagree. A shared class lets the sign-up, article list and profile screens all come from one base. Then the base is the only thing that changes between backends.

The constants must keep the exact tails the existing concatenation relies on. The image constant has to end with "?user_id=", because the user id is appended to it with nothing in between. The profile-update constant has to end with "?name=", because the encoded name follows directly and the rest of the query starts with "&email=". The same constants then serve as the startsWith keys in onNetworkCallCompleted, so the built URL and the test against it can no longer differ. I also need to check that the image branch still works when tested first. The profile-update prefix is not a prefix of the image URL, since the characters after "updateprofile" differ ("?" against "i"), so the order is not fragile. It is worth confirming that once the real values are written down. If onNetworkCallCompleted dispatches the my-profile fetch by URL somewhere further down, that branch should use API_MY_PROFILE too. That still needs a look.

The other screens change in the same way and add the import for the constants class. Sign-up uses API_SIGNUP followed by its own query string, and matches the response on the same constant. The article list uses list, share, like and view constants, and its "skip the blocking dialog" check in onNetworkCallInitiated moves to a shared base prefix. That check probably deserves a second look, because a broad base prefix may also cover the list calls that used to show the dialog. Any remaining screens with inline addresses should be swept in as well, so no stray host is left behind.

A test should check that each builder produces the same path and query as before, with only the host taken from the shared base. It should cover the user id appended to the image URL and the Uri.encode-escaped name, email, phone and user id on the profile update. It should also check that a response URL for the image upload is routed to UpdateImageResponseBean, and one for the profile update to LoginResponseBean.